FormatUtil's right-to-left check is exposed as a property, so it reads like a fixed value. Its answer actually depends on the app context, the saved app language and the default locale at the moment of the call. It should be called as a function so callers don't assume it is cached.

Right now isRtlLanguage is a val with a custom getter. It already recomputes on every access. With no context from AppContextHolder it returns false. With an app language set, it checks whether that language contains "ar". Otherwise it asks whether the default locale is laid out right-to-left. The behaviour is fine, but the property syntax hides that. The test flips Locale.setDefault and the app_language preference between reads, and with property syntax that looks like reading a constant that somehow changes. I will turn it into a function with the same name and keep the body and the doc comment as they are, so the result stays the same in every branch.

Every Kotlin call site has to gain parentheses, and I need to search the project for them. Java callers probably already call isRtlLanguage() through the generated getter, but they still need a look. The test should keep pinning three cases. It is false under Locale.US with no app language. It is true after the default locale becomes Arabic. It is true when the locale is back to US but the app_language preference is "ar". Afterwards the preference is removed so later tests are not affected.